The view-binding classes and activities resolve their own layout IDs through the Google Play Services resource class and the design support library's R instead of the app's R. They work only because those IDs happen to be merged, so they break easily. Every app resource lookup should go through the app's own R.

In WebViewActivity_ViewBinding the import brings in com.google.android.gms.R. So R.id.toolbar is read from the Play Services library's generated class, while the web view and spinner lookups fully qualify com.calvador.findastarbucks.R. BaseActivity has the same mixed pattern, and BaseActivity_ViewBinding imports the same Play Services R. Elsewhere, android.support.design.R is used for the alert dialog theme and for a marker title ID. This compiles only because library R classes carry the merged IDs. It probably breaks if a dependency changes or stops exposing those fields, and the mixed qualification makes the code confusing. The simplest fix is to import com.calvador.findastarbucks.R and drop the fully qualified prefixes, rather than qualifying every reference one by one.

After the switch, each ID used, toolbar, webview, loading_spinner, and the theme style, must resolve on the app's R. The AppCompat theme and title ID should come through the merged resources, but a compile confirms it. A test should check that WebViewActivity still binds mToolbar, mWebView and mProgressBar without a missing-view error.